In the bet-placement response transformer, the block that parses each order's matchInfo uses a variable named `mought`, whose meaning is unclear. It also uses `goals1` and `goals2`, while the teams it extracts are `teamA` and `teamB`. Readers have to work out that `mought` is just the trimmed match text and which goal count goes with which team. The goal is naming that is clear and consistent across the parsing code. Behaviour must stay exactly the same, because downstream bet details rely on these values.

Inside the loop over response.data.orderDetailRespList, the code trims item.matchInfo into a local called `mought`. It seeds teamA and teamB with that text. If the text contains "vs" (matched by vsRegex), it pulls the two scores from the trailing parenthesised score group into goals1 and goals2. It then strips the score and splits the remainder on "vs" with limit 2. Later the two goal strings are passed positionally into the bet object's constructor, after item.marketValues and before the market type. Nothing here is wrong functionally. The trouble is that the name is unclear and the numbered goal variables don't line up with the lettered team variables.

I'm renaming `mought` to `matchInfo`, since it is simply the trimmed item.matchInfo. Shadowing the property name as a local is fine here because the property is always reached through `item`. I'm renaming goals1/goals2 to goalsA/goalsB so the first capture group clearly pairs with teamA and the second with teamB. I considered folding the parsing into a helper that returns a small data holder. That is a bigger structural change than a naming cleanup needs, so I'm leaving the structure alone.

Every use has to be updated together: the teamA and teamB seeding, the vs check, scoreRegex.find, the replace call, the two groupValues assignments, and the two constructor arguments. Argument order must stay the same. The regexes, the trimming and the split limit don't change. A test should feed cases such as "A vs B (1:0)", a full-width colon, negative scores, and text without "vs". It should assert that the teams and goals come out unchanged, with goalsA matching the first group.